The fragments and player listener annotate nullable return values and parameters with an unclear annotation, `@G`, imported from `a.b.a.G`. Readers and tools cannot tell what it means. These spots should use the standard support-library `@Nullable` annotation, so that nullability intent is clear and lint/IDE checks understand it.

Right now AccountFragment's `onCreateView` carries `@G` on its return value and on its `container` and `savedInstanceState` parameters, and the import is `a.b.a.G`. The name says nothing about its purpose. From where it sits, on inflated views and on the optional container and bundle, it almost certainly means "may be null". The same pattern shows up in UserFragment, MainFragment, SettingFragment, ChannelFragment, AppsFragment and PlayerEventListener's `a(...)` override. I want one consistent, recognizable annotation everywhere, so I'm replacing the import with `android.support.annotation.Nullable` and each `@G` with `@Nullable`, not only in this file.

This is annotation-only, so runtime behaviour must not change. The view inflation and button wiring stay as they are. What I need to confirm is that the project compiles against the support annotations library and that no remaining file still imports `a.b.a.G`. A search for that import is the real check. Beyond a successful build and lint run there is nothing to test.